The view-binding classes look up their views through a helper whose name, `Utils.b`, says nothing about what it does. In one holder the helper is even reached as `butterknife.internal.d.b`. This makes the binding code hard to read and to check against the layouts. The lookups should use the descriptive required-view-as-type helper so the intent is clear in every binding class.

Right now `MyCinemaActivity_ViewBinding` fills `rv`, `avEmpty`, `tvEmpty` and `viewLine` by calling `Utils.b` with the source view, the R.id, a "field '…'" description and the expected class. The arguments already match the shape of a required, typed view lookup. Only the method name is unclear. The same opaque call shows up in `WatchTogetherActivity_ViewBinding`, `PickMovieActivity_ViewBinding` and `WatchListViewHolder_ViewBinding`. The last one goes through `butterknife.internal.d` rather than `Utils`. So I'm renaming the call site to `Utils.findRequiredViewAsType` everywhere, with the same arguments, and pointing `WatchListViewHolder` at `butterknife.internal.Utils`.

I keep the ids, field descriptions and classes exactly as they are, so binding behaviour should not change. I still need to check that `findRequiredViewAsType` exists on the `Utils` each file uses with this signature. I also need to check whether any other binding classes or unbind paths still call `b` or `d.b`. A test should inflate each activity and confirm every field is non-null and of the declared type.